The "email patient" action in the payment list menu builds a mailto link in which only spaces get escaped. When the clinic name, patient name or body template holds characters like &, ?, # or %, the email app gets a truncated or garbled subject and body. These values should arrive intact.

Right now the mailto string joins "?subject=Message from " plus the clinic name with "&body=" plus the formatted template. The formatted template is resource 2131820839, filled with the patient name, user name and clinic name. After that, every space is swapped for %20 and the string is parsed. Nothing else gets escaped, so an ampersand in a clinic name starts a fake query parameter. A # cuts the rest off as a fragment, and a stray % is read as a broken escape. Newlines in the template are also left raw.

I'll run the subject text and the formatted body through Uri.encode on their own before joining them into the link. Encoding the whole string would also mangle the ?, & and = separators. Uri.encode already turns spaces into %20, so the later replace only touches the address part. I'm keeping it as harmless and updating the comment to say so. The patient popup menu builds the same link, so it needs the same fix. A test should use a clinic name like "A & B #1" and check that the parsed Uri gives back the exact subject and body.